The hand-written response adapter for the ending-stats query is typed against names that are not the generated operation types: GetEndingStatsData, GetEndingStatsChapter and GetEndingStatsEndings. The same mismatch runs through several sibling adapters in the package, such as the app-config, daily-popular UGC story and played-ending ones. These adapters should declare, parse into and serialize the query's own Data class and its nested Chapter and EndingStats types. That way the package compiles against the generated operations and the adapters plug straight into those queries.

Right now ChapterEndingAdapter implements Adapter<GetEndingStatsData>. Its fromJson keeps locals typed GetEndingStatsChapter and GetEndingStatsEndings, builds a GetEndingStatsData, and toJson takes that same type. The file already imports GetEndingStatsQuery.Chapter, GetEndingStatsQuery.Data and GetEndingStatsQuery.EndingStats, so the types the query actually uses are right there and the adapter ignores them. I don't know where the GetEndingStats* names are defined, if anywhere. That needs a look before I delete anything, but probably nothing else should depend on them once the adapters are retargeted.

I'll type everything against the query's own nested classes. I'll write the root type as GetEndingStatsQuery.Data rather than a bare Data, so I import the query class itself instead of its Data member. Chapter and EndingStats are specific enough to keep as direct imports. The local types become Chapter? and EndingStats?, and construction becomes GetEndingStatsQuery.Data(chapter!!, endingStats!!). Parsing behaves as before. The response keys stay "chapter" and "endingStats", ChapterAdapter3 still reads the chapter, the obj(true) buffering of endingStats stays, and the !! still throws NullPointerException when either field is missing.

The same retargeting applies to the sibling adapters: AppConfigAdapter, ListDailyUgcStoryByAppV2Adapter, EndingStatusAdapter, SeriesTypenameAdapter and BannerTypenameAdapter. Each needs the matching import adjustment, for example importing the query class where its nested List would clash with kotlin's List. A test should round-trip a sample ending-stats payload through fromJson and toJson and check that it yields a GetEndingStatsQuery.Data with the fields intact. It should also check that a payload missing "chapter" or "endingStats" still throws.